The HUD and creature drawing code (GameHud, Creature2, Monster) has no shared place to get its images: the target pointer, skill-slot border, chat toggle, tap effect, keypad stamp, PvP timer plates, hand-status strips, bubbles and power-aura frames. These should be loaded with the other interface images and reachable from the renderer. Also, drawing outlined text should accept an ordinary int font id, so callers no longer need a byte cast.

InterfaceRenderer already keeps loaded image sets such as capeSet, amuletSet and ringSet as public statics, and ImageLoader2.loadImages() fills them with frames(...) before loadMissing() and reload(). The HUD and creature classes need the same kind of handle for their own images, so I'll declare them next to the existing sets. I'll also document where each is set: most come from loadImages(), but the two PvP timer plates load on first use. That means anything drawing them must cope with null until then, and the lazy loading there still needs a look. The hand-status strips are two images of six 15 px rows each, so an ImageLoader2 array fits better than a TiledSprite. I'm keeping these as statics rather than per-instance fields because every creature shares the same artwork.

drawOutlinedText takes its font id as a byte even though it only passes it on to getFont. Callers elsewhere probably hold font ids as ints, so I'll widen the parameter to int. Existing byte arguments still compile through widening, but getFont's own parameter type needs checking so the call stays valid. A test should check that, after loadImages(), the fields it assigns are non-null with the expected frame sizes. It should also check that outlined text drawn with an int font id looks the same as before.